Parser failures are reported under misleading exception names. A Facebook post failure shows up as DownloadException, a page failure as StorageException, an OpenGraph failure as PlaybackException, and login walls and missing content as ScriptException and ParsingException. Each failure should carry a type that says which parser failed or what Facebook reported, so crash and analytics reports read correctly.

Right now decorateException lets through only an allow-list: DownloadException, StorageException, PlaybackException, ParsingException, ScriptException and SniffingException. It wraps every other type in ValidationException and skips reporting. ParsingException adds the _CNE suffix to the event, and ScriptException adds _MLE. Those names come from the throw sites in the Facebook parsers and classifyError, and none of them describes the failure. I am renaming the types at their source: FacebookPostParseException, FacebookPageParseException and OpenGraphParseException for the three onParseError paths, and ContentNotFoundException and LoginRequiredException for what classifyError produces. A typealias or subclass would keep the misleading names alive, so I am not using either.

This check has to move in step with the renames, or every Facebook error falls into ValidationException and loses its report. The _CNE and _MLE suffixes must still map to not-found and login-wall respectively. FacebookParser.onError must rethrow the two classification types. Other parsers now throw their own types too, such as BuzzVideoParseException, XnxxLinkParseException and TwitterParseException. Those stay unlisted here, so they are still wrapped, and that probably deserves a look. Tests should pin the type each parser throws and the login-versus-not-found split.